The profile tab's view model no longer builds against the rest of the app. Its imports point at packages where the navigation routes, use cases, analytics types, permission wrapper, preference repository and activity-result handler no longer live. The dependency-injection graph also cannot create it, because its constructor is not injectable. Because of this, the profile screen, with its header, option list, login entry point and feedback entry points, cannot be shown. The view model should compile against the current modules and be provided through injection, keeping its existing behaviour wherever the current APIs allow.

Right now ProfileViewModel builds two pieces of state. The first, profileState, combines observeAuthUseCase.observe() with observeProChangesUseCase.observe() and maps the current user and pro flag through optionStateMapper.mapProfile. The second is the option list. The class also handles option clicks: it routes login through router.navigateForResult with result code 787 and sends feedback through FeedbackNavigation. It gets its collaborators from a plain constructor and imports them from packages such as F6, H6, W4, e5, k5, l3, m3, P4, V4 and w3. Most of those types are not found there any more, which is why the class fails to compile. Without an injectable constructor, the DI graph also has no way to build it for the screen.

The fix is to point every import at the module that now owns the type: navigation for Router and ExternalRouter, screens, md and wc for the routes, optionusecase, billing, auth and authusecase for the use cases, analytics, wrappers, repository and common for the rest. Several types now live under different names, for example ArticleListInitParams, FeedbackScreen, LoginScreenParams, OpenScreenCommand, UserIsAuthorizedUseCase and AnalyticsScreen. Renaming every reference in the body would touch a lot of code, so I use import aliases to keep the old local names (ArticlesNavigation, LoginNavigation, IsAuthorizedUseCase, ScreenType and so on). That keeps the body stable. H6.ScreenParams, H6.ScreenWithParams, Z6.BannerItem and the m4 mappers stay as they are. I add @Inject constructor so the DI graph can supply the class.

Two call sites need to follow the new APIs. The auth use case in the auth package returns an Rx stream, so combine needs observe().asFlow(). The rx2 asFlow import is already there. The login route takes its reason as reason rather than loginReason, so openLogin changes to match while still passing LoginReason.NONE and code 787.

The MODERATION branch in onOptionClick refers to a moderation route type and router.openModeration, and I cannot point those at anything current; the ENABLE_NOTIFICATIONS branch calls requestNotificationPermission. I drop both branches so the class builds. After that, those options fall into else and do nothing when tapped. That loss of behaviour still needs a look: someone should check whether these options can still reach the list, and what the moderation destination should be.

OptionStateMapper's mapProfile takes a User? and a Boolean, and returns Unauthorized for a null user and Authorized with name and email otherwise. A test should check that profileState emits Unauthorized when no user is signed in, and Authorized after the auth stream emits. It should also check that mapOptions hides the PRO option when showPro is false, and that openLogin passes LoginReason.NONE with code 787. Finally, it should check that the view model can be resolved from the DI graph.